Opening a group chat with no locally stored record for that group crashes the screen during setup. Separately, when new messages arrive while the chat is open, messages from other groups and the user's own messages can show up in the conversation and get read receipts. Only other members' messages for the open group should appear and be receipted, and the screen should open without a stored group record.

During setup, the screen looks up the DbGroup for groupId with findFirst() and calls dbGroup.isFirst() directly. findFirst() can probably return null when the group has not been stored locally yet, so that call throws. A null check in front of isFirst() lets setup go on to load users, and Utils.setFirst runs only when there is a record. Later uses of dbGroup in the file may also need a null check, and that still needs a look.

The bigger problem is in the new-message handler. The loop builds readList from messages that are not from userId and that belong to this groupId, and marks each one read. But readList is only used to decide whether anything happens. After that, adapter.addDataItems and setMessageReadReceipt get the whole messagesList, so one matching message pulls every message in the event into the view, including other groups' messages and the user's own. I pass readList to both calls instead of rebuilding the filter. I keep the full event list for saving, and I need to check that the save step still gets it. I also update the comment so it says this. A test should send a mixed batch and check that only other users' messages for this group are added and receipted. It should also check that a batch with no such messages changes nothing.